Every column lookup in the inspection loader goes through a helper called `za.g_2.H`. That name says nothing about what the call does or what happens when a column is missing. Anyone reading or debugging the inspection, tenant agreement, management agreement, review, area and area item queries has to trace the helper to learn its behaviour.

The lookups should use the standard, clearly named Room call for finding a column by name. They must still fail straight away when a column is missing, and the rows the loader produces must stay the same.

The loader runs several queries in turn: inspections, tenant agreements, management agreements, reviews, areas and area items. Each one opens a cursor, resolves every column index by name once before the row loop, then sizes an `ArrayList` from `getCount()` and reads rows with `moveToNext()`. All of those name-to-index lookups currently call `za.g_2.H(cursor, "...")`. The comment above the first block says a missing column should fail at that point rather than once per row. That is the behaviour I have to keep.

The problem is readability, not a wrong result. `za.g_2.H` gives no hint that it resolves a column or that it throws, so the comment is the only thing telling the reader what the lookup does. Room already has a named helper for exactly this, `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Its name states the contract the comment describes. Calling it directly removes the need to trust or inspect the unclear helper.

I could have wrapped `za.g_2.H` in a local, well-named method, or called `Cursor.getColumnIndexOrThrow` on each cursor. A local wrapper keeps the unclear helper in the call path and adds a second name for the same thing. Plain `Cursor.getColumnIndexOrThrow` is reasonable, but Room's utility is what Room-generated query code normally uses. It probably also falls back to a backtick-quoted form of the name before throwing, which fits cursors that come out of Room queries better. So I import `androidx.room.util.CursorUtil` and switch every lookup in every block to it. I keep the column name strings and local variable names exactly as they are, so the row-reading code that uses those indices does not change.

There are two edge cases. First, a missing column should still throw before any row is read. Room's helper throws `IllegalArgumentException`. Whether `za.g_2.H` threw the same exception type still needs a look, in case a caller catches a specific one. Second, an empty cursor should still yield an empty list, which nothing here affects because the loops and `getCount()` sizing stay as they are. Duplicate names across queries, such as `propertyId`, `status` and `lastUpdatedDateTime`, are fine because each lookup is scoped to its own cursor.

The cursors themselves are still opened through `com.bumptech.glide.c_2.E`, which is another unclear name. I am leaving that alone because it is a separate concern. I also need to confirm that the Room runtime artifact is a direct dependency of this module and not just present transitively, so the new import compiles reliably. After that, `za.g_2.H` may have no callers left in this class. Whether it has any elsewhere still needs a look before anyone considers removing it.

A test should run the loader against an in-memory database with known rows in each table. It should check that the resulting inspection, tenant agreement, management agreement, review, area and area item objects carry the same field values as before. It should also feed a cursor that lacks one expected column and assert that an exception is raised before any row is mapped. A third case should use empty tables and check that each result list comes back empty without error.